The personal swap request details screen has no proper way to be opened with its data. Its companion object is empty, and its two fragment arguments (the pending request and the navigation path that led to the screen) are read-only, so a caller cannot hand them in. The path is also typed as plain strings, while the rest of the approval flow is moving to tracked navigation path entries. Callers need one clear way to open this screen with a request and a typed path, and the screen must still build against the renamed view bindings, view model input and avatar API.

Today `PersonalSwapRequestDetailsFragment` declares `employeeAwaitingApprovalEntity` and `navigationPath` as read-only `val`s backed by `FragmentArgumentDelegate`. The navigation path is a `List<String>`. The companion object is empty, so nothing in the class puts those values into the fragment. Whoever opens the screen has to know the delegate's argument keys and build the bundle by hand, or the view model gets nothing to work with. The handover and admin detail fragments have the same read-only shape, and they are being changed the same way.

The fix I want is a small factory in the companion that takes the entity and a `List<NavigationPath>` and assigns both through the delegates. That means turning the two properties into `var`s. I assume the delegate's setter writes into the arguments bundle under the same key its getter reads, but that still needs a look. This is better than building a `Bundle` by hand, because the key names stay owned by the delegate and cannot drift from the reads. The comment on the factory records that these values come back as the view model's parameters. That probably happens through an override like the admin fragment's `parametersOf(...)`.

I am changing the path type to `NavigationPath`, from the shared tracking entity package, so it matches `AdminSwapRequestDetailsFragment`, which now uses `List<NavigationPath>`. I store it as a `MutableList` and copy with `toMutableList()`. The copy keeps the fragment from sharing the caller's list, and a concrete list type is probably what the delegate needs to put it in a bundle. I still need to confirm that `NavigationPath` can go into arguments at all (parcelable or serializable). Otherwise the fragment will crash when it is recreated after process death, not on first open.

The other edits follow from renames in the surrounding code. The view model's input now takes `acceptClicks`, `rejectClicks`, `acceptPositiveClicks`/`acceptNegativeClicks`, `rejectPositiveClicks`/`rejectNegativeClicks`, `sendSmsButtonClicks`, `sendMessageButtonClicks`, `errorTryAgainClicks` and `sendMessageOrSmsButtonClicks`, the same names the handover fragment uses. The layout ids shrink to `acceptButton`, `rejectButton`, `acceptSwapText` and `elaborateText`. The send-SMS dialog binding now exposes `smsLayout` and `messageLayout`. The avatar views move to `createAvatarBuilder()` with setters and `build(requireContext())`, which removes the need for the `viewBindingContext` import. The toolbar title becomes a positional `PDString(R.string.ShiftsSwapApprove)`. Both Snackbars keep anchoring on the accept button under its new name, which still works after the button is hidden.

Behaviour must not move. The dialogs are still built before the input is assembled, because the input reads their buttons and bindings. A rejected request still hides the accept and elaborate texts. An accepted or rejected request still hides both action buttons. The accept dialog is still dismissed only when the approval result arrives. Callers that currently build this fragment some other way need to switch to the factory and pass typed paths. The screens that navigate here should be checked for `List<String>` paths.

Tests should pin down several things. A fragment created through the factory must return the same entity and path from its arguments, and must still do so after recreation from saved state. Changing the caller's list afterwards must not change the fragment's copy. The view model must receive both values as its parameters. The visibility rules must hold for pending, accepted and rejected data: texts hidden only when rejected, and both buttons hidden once the request is decided.